The camera settings screen links its tab bar and its page viewer by poking at the tab mediator's internals field by field, which is hard to read and easy to break. The tabs should stay linked to the pages in both directions, and each tab should show its category's title in the current language, in page order.

Right now CameraSettingFragment builds a mediator through unclearly named helpers (I3.f_2, h3.j, h3.k_2, d_2). It assigns the tab layout, the pager and a RealmTransaction(0, this, tab) as the strategy by hand, then repeats the attach checks. It registers the page-change callback, the tab-selected listener and an adapter observer itself, populates the tabs and moves the indicator. This duplicates what TabLayoutMediator.attach() already does. So I'll construct a real TabLayoutMediator and call attach(). That only works if RealmTransaction is a real TabLayoutMediator.TabConfigurationStrategy, so I'm adding that interface and an onConfigureTab that treats owner as the CameraSettingFragment and sets the tab text via getString on CameraSettingPageAdapter.tabTitles[position].

The class already uses kind to choose behaviour and casts owner accordingly. A wrong owner throws ClassCastException, and a position past tabTitles would fail, so the adapter's page count has to match that array. The payload (the tab) isn't used for naming. Swiping stays disabled. A test should check the tab count and titles in page order, that selecting a tab changes the page, and that attaching twice still throws.